The home screen no longer builds against the shared helpers it uses. Other screens, such as history and settings, have already moved to the consolidated date, text and data-manager utilities. The home fragment still calls the old names for building the "+volume well done" animation text, for posting the daily-records load onto the data manager's background thread, and for formatting reminder and record times. Bring the home screen in line so the app compiles again. The cup display, tip text and record list times should behave exactly as they do today.

Right now HomeFragment builds the celebration text with TextBuilders.start("+"), chaining the cup's volume text, a space and the well_done string. It queues the daily-records load with manager.workHandler.post(new DailyRecordsLoader(manager, null, listener)). In the record list adapter it formats times with DateUtils.formatLocalTime(..., Locale.getDefault()). That happens in two places: the visible-record branch, and the fallback branch that shows turn_off when a value exceeds 300 or the record lies more than seven days in the future. Those helpers have been renamed as part of the wider cleanup. HistoryFragment already posts to dataManager.workerHandler and uses DateUtils.startOfToday(). The DateUtils class now exposes formatTime(long, Locale), which picks "HH:mm" or "h:mm a" from the device's 24-hour setting. So this fragment is left pointing at names that are gone.

I'll move to the current names and keep every call site's shape the same. The text builder becomes StringFormat.builder("+") from util.text, with the same chain and toString(). The handler field becomes workerHandler, with the same DailyRecordsLoader arguments and the null handler, so TipTextListener still receives the result. Both time-formatting calls become DateUtils.formatTime with the explicit default locale. I'm not taking the chance to tidy the odd new Date(...).getTime() round trip or the turn_off condition (the 300 comparison and the daysBetween check above 7). That is outside this task, and keeping the expressions identical keeps the change purely mechanical.

One edge case needs a look. formatTime follows the system 12/24-hour preference. I should confirm that formatLocalTime did the same, so that users on a 12-hour clock don't see a different format in the record list. The animation text is set in two places, the cup-change path and the view setup, and both must change together or the two paths could diverge. I also need to check that no other file still imports helper.text.TextBuilders or reads workHandler. If either remains, the build breaks elsewhere.

For tests, I'd pin down three things. The anim text for a known cup should read "+", then the volume text, a space and the well_done string. Record times should format under both 12- and 24-hour settings. The tip text should still arrive through the loader on the worker handler.